getHtmlColor throws when it gets a '#'-prefixed string that is not a valid hex color, for example one with non-hex characters or an unsupported length. That one bad color value breaks parsing of the whole layout. Malformed '#' colors should be tolerated and treated as unparseable.

Right now, when getHtmlColor sees a leading '#', it takes one of two paths. If the string is longer than 6 characters, it follows the branch whose comment says Color.parseColor accepts only #RRGGBB or #AARRGGBB and throws for other lengths. Otherwise it builds the color from short-form digits through Integer.decode on "0x" plus each repeated character. Both paths fail on bad input. Integer.decode throws NumberFormatException, which is a subclass of IllegalArgumentException, and Color.parseColor throws IllegalArgumentException. Neither is caught, so a typo in a color attribute propagates out of the parser.

I'll wrap the whole '#' branch in a try that catches IllegalArgumentException and swallows it. Control then falls through to whatever the method returns after the if/else chain, probably the same fallback used when a named color isn't found. One catch covers both exception sources. That beats adding length and hex-digit checks before each path, which would duplicate what the platform parsers already check. The named-color branch stays as it is.

Tests should check that "#zzz", "#12" and "#gggggg" return the fallback and don't throw, and that "#fff" and "#ff0000" still parse correctly.